When no config file exists, generating the defaults writes the file twice: once with just the header text and then again through the normal save. The first write is redundant and leaves a header-only file if the save fails. Defaults should come from the one normal save path.

Right now `writeDefaults()` calls `Files.writeString` to put `HEADER` into `file`, then immediately calls `save()`. `save()` probably opens a `FileOutputStream` on the same file without appending and writes the whole config, so the header-only write is either overwritten straight away or duplicates what `save()` already emits. Either way it does nothing useful. It also opens a window where a failing `save()` leaves a file containing only the header, which the loader would then read as empty. It is also the only use of `java.nio.file.Files` here and of the newer `writeString` API, while the rest of the class sticks to the classic streams.

The simplest fix is to let `writeDefaults()` delegate entirely to `save()` and drop the now-unused `Files` import. I still need to check that `save()` actually writes `HEADER` itself; if it does not, the header belongs inside `save()` rather than in a separate pre-write. A test should create the defaults in an empty location and then assert two things: the resulting file contains the header exactly once, and it round-trips through loading with the default values intact.